On the address manager screen, tapping an address always sends it back and closes the page, even when the user opened the screen just to manage addresses and not to pick one. The tap should return and close only when a caller asked for an address.

Today the item click listener on mAddrAdp always builds an Intent and casts the tapped item to AddressBean.ListBean. It puts it under KEY_ADDRESS_BEAN, calls setResult with RESULT_CODE_ADDRESS, and finishes. The activity already tracks whether it was opened for a result in isforResult, and the existing comment even points out that the flag is not consulted. So when the screen is reached as a plain management page, a tap on a row closes it unexpectedly.

The smallest fix is an early return at the top of the listener when isforResult is false. The picking path then stays exactly as it is, including the non-standard RESULT_CODE_ADDRESS. I'll reword the comments so they no longer say the flag is ignored. I'm not adding any other tap behaviour here. A test should open the screen both ways: tapping a row finishes it with the result only in the for-result case, and in the other case the page stays open.